Some callers in the app reach NetworkUtils by names it does not have yet. They want to send a request through a four-argument request function, and they want to ask for the type of the active network. Those calls don't compile today, so the screens that depend on them cannot build. NetworkUtils should answer to both.

NetworkUtils already has postDataAsync, which takes a url, a params Map, a request function and a continuation. It declares a set of crypto and JSON exceptions. Some callers use the name request with a QuaternaryFunction, which is the app's four-argument request shape (url, params, request time, continuation). I don't want to copy the posting logic, so request simply forwards to postDataAsync and declares the same checked exceptions. That keeps one code path. I still need to check that postDataAsync accepts a QuaternaryFunction as its function argument.

For the network type I'll use ConnectivityManager's getActiveNetworkInfo, which is deprecated, so I suppress that warning. The method returns the TYPE_* constant, or -1 when there is no active network. It must not crash when the system service is null or the NetworkInfo is null, and a network that exists but is not connected counts as none. A test should check -1 in each of those three cases and the real type when connected. For request, a test should check that it returns exactly what postDataAsync returns.